In the equalizer preset list, every row shows only the empty inflated layout, so users can't see which preset a row stands for. Tapping a row does nothing. Each row should show its preset's name, and tapping a row should tell the screen which preset was picked. The equalizer screen depends on this to apply built-in presets.

Right now `onBindViewHolder` is empty and `ViewHolder` holds no views, so the rows stay blank. The row count comes from the `preset_name` array, while the data sits in `eqLists` as `Eq` objects. I'll have the holder look up the `eqName` TextView once and set its text to `getName()` of the matching `Eq` in `onBindViewHolder`. That works only if `eqLists` has been filled by bind time and its size matches the item count. Since `eqLists` starts out null, I need to check where it gets loaded.

For clicks, I'll set one listener on the row view in the holder's constructor rather than a new one on every bind. It reports `getPosition()` to the adapter's `onItemClick` callback, with a null check so an adapter without a listener does nothing. `ViewHolder` is a static nested class, so it can reach `onItemClick` only if that field is static. I still need to confirm that, and to remember that one shared listener serves every adapter instance. A test should check that each row shows its preset's name and that a click passes the row's position to the listener.